The view-model factories, starting with StockVmFactory, declare their parameters with an unclear type name, n.a.b.h.a, instead of Koin's parameter type. That makes them hard to read and obscures what Koin passes in. They should plainly state they take a Koin Scope and its definition parameters.

StockVmFactory is a stateless Lambda singleton implementing Function2. Its invoke takes a Koin Scope receiver and a second argument typed as the unclear n.a.b.h.a. It ignores that argument and builds a StockVm around the unqualified StockUc it pulls from the scope with get, passing a null qualifier and null parameters. The second type is almost certainly Koin's DefinitionParameters. Leaving it unnamed hides what a definition receives, and it is inconsistent with the Scope receiver, which is already imported by name.

I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The body and the StockUc lookup stay as they are. Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and TxnLimit get the same treatment. DateVmFactory also needs its receiver renamed to Scope. It is worth checking that the module registration still compiles against the new types. A test should resolve StockVm from a Koin module and confirm it is built with the registered StockUc.